When a member saves profile changes, the app sends their user name and password as part of the request URL. That URL is also written to the log, where the password is masked but the user name is not. The member's credentials should travel in the posted form body rather than the URL, so that the logged URL no longer contains them. The profile fields themselves can stay where they are. Saving a profile should otherwise behave exactly as it does now.

Right now EditProfile builds `videoURL` by appending the profile fields (country, email, phone and the rest), then `&User_Name=` and `&Password=`, each passed through `Utils.encodeURL`. `getList(urls)` logs the URL under the tag "Completed Url". Before logging, a `replaceAll` masks the password value, but the user name goes into the log as-is. It then calls `parser.getXmlFromUrl(urls)`. So both credentials ride in the query string, and only one of them is hidden from the log.

One option is to widen the masking regex to cover `User_Name` as well. That only changes what the log shows, while the credentials still travel in the URL. Instead I'll end the URL at the phone parameter and put the credentials in a `List<NameValuePair>` of `BasicNameValuePair`s. `getList` will take that list and pass it to a `getXmlFromUrl(String, List<NameValuePair>)` overload on XMLParser. Whether that overload exists, and whether it really posts the list as the form body, still needs a look. If it doesn't, it has to be added there. The profile fields stay in the URL to keep the change small. The credentials no longer go through `Utils.encodeURL`, so encoding them becomes the form encoder's job. I should check how null values for user name or password are handled there. The existing password mask becomes a no-op, and leaving it does no harm.

The test for a successful profile save should keep its current assertions that the stored user and the context are updated, which shows the server still authenticates from the form. It should also read the first "Completed Url" entry from ShadowLog and assert that it contains neither `User_Name=` nor `Password=`.